Running a job from the command line crashes, with no useful message, when the plug-in is disabled in the job file. Printing task messages can also fail while a task's threads are still adding to them. Folder items get names with a trailing slash, which differs from how a listing names them. The runner should report each case clearly and behave consistently.

After `start.run(info)`, RunJob reads `ServerStatus.siVG("running_tasks")` and calls `lastElement()` without a check. When the plug-in is disabled, probably nothing gets added to that vector, so `lastElement()` throws and the user sees a stack trace. I want to check for an empty vector first, print a hint to set enabled=true in the job file, and exit with status 1. Separately, the loop over the tracker's "msgs" vector runs while threads the task started may still append to it, so the iteration can fail with a concurrent-modification error. Iterating over a fresh `Vector` copy avoids that without changing what the task code does.

In `item()`, `Common.last(url)` for a folder URL probably keeps the trailing "/". Removing "/" from the name makes folders match how a listing names them. A test should check that a disabled job exits 1 with the message, and that a directory item's name has no slash.